The hunt grading screen subscribes to live updates for a hunt's submissions and never lets go of that subscription. After the screen is closed, changes under the hunt still reach the dead screen and rebuild its list. Opening the screen several times stacks up more of these stale subscriptions. Updates should reach the grading screen only while it exists and should stop when it is closed, so that closed screens stop doing work and stop holding memory. The other hunt screens need the same treatment.

Right now HuntGradingActivity builds a reference to user-written/locationID/hunts/huntKey in onCreate and attaches a persistent ValueEventListener to it inline. Each onDataChange walks the snapshot, fills userSubmissionMap and builds a fresh adapter. Nothing keeps a handle to the listener or to the reference, so nothing can ever detach it. The anonymous listener captures the activity, which means every grading screen that gets closed stays reachable and keeps reacting to database changes.

My fix is to store the reference and the listener returned by addValueEventListener as fields, huntRef and huntListener. In onDestroy, if the listener is non-null, I remove it from that same reference and then call super. I considered a single-value read instead, but the existing comment makes clear that live regrading updates are intended. Pairing attach with onStart and detach with onStop is another option. I'm not taking it because it would refetch on every return and changes the lifecycle more than this bug needs. The null check covers an onCreate that returns before it reaches the listener, if any such early path exists; that is worth confirming. The comment next to the listener should also say where it gets removed.

The same leak shows up in HuntDetailActivity, StepList and the adapter in ScavengerHuntActivity, and each gets the matching fix. A test should check that once the activity is destroyed, writing under the hunt no longer calls onDataChange and no longer replaces the adapter.